On the batch download screen, two display glitches appear. When the episode list reloads from page 1, the old rows can still show briefly after the data is cleared. When the range picker is dismissed, its label keeps the highlighted "expanded" look instead of going back to its normal style. Both should show the correct state at once.

In the paging callback, when page == 1 or reloadFlag is set, videoList is cleared and then refilled from the AlbumVideoList response. The adapter is not told about the clear, so the RecyclerView can briefly hold stale rows or positions that no longer match the list. I'll call getListAdapter().notifyDataSetChanged() right after the clear. Notifying again later, once data is appended, is probably already handled by the paging base class, but I should check that.

The dismiss handler hides partGridView and placeLayout and sets rangeExpanded to false, but it leaves rangeView's text color and left drawable as they were set when it expanded. I'll set the text back to R.color.black and the left drawable back to R.drawable.album_part, calling setBounds with the drawable's minimum width and height because setCompoundDrawables needs bounds. The expand path should be checked so the two paths use matching styles. A test should collapse the range picker and check that the label's color and icon are back to their defaults.